A rectangle gives no notice when it moves or resizes, so something that copies it, such as an arena actor's hit rect mirroring the actor's bounds, goes stale after the first copy. Rectangles should announce real changes to their values, and it should be possible to subclass them.

Rectangle is a final Kotlin class holding x, y, width and height. Its assign copies another rectangle's values in silence. A hit rect that has to track an actor's bounds can take the values once at construction, but it never learns when they change later. I want a hit rect type that extends Rectangle, so the class has to become open. It also needs a per-instance dispatcher, a field named changes that Java callers can reach directly, which is why it gets @JvmField. Subscribers add a listener and read the rectangle again when it fires.

I dispatch only from assign, and only when at least one of the four values actually differs, so assigning equal values stays quiet. Plain setter writes still do not notify. Owners that update bounds field by field probably need a look, because their changes would go unnoticed. A test should check three things: assign with new values dispatches once, with the rectangle as the event; assign with identical values does not dispatch; and a follower picks up the new values.